In the drama episode picker, rebuilding the range tabs makes the first tab selected on its own. That selection is taken as the user choosing a range. The picker then jumps to the first range and stops following the episode that is playing. Only the user's own tab choice should count as selecting.

Right now, `refreshing` is set to true only just before the code selects the tab for the current range. When the tab count does not match `rangeCount`, the refresh calls `removeAllTabs()` and adds one tab per range. That happens while `refreshing` is still false. The TabLayout selects the first tab it gets, so the tab listener fires with `refreshing` false. It probably treats this as the user picking a range, which likely sets `userSelecting`. The `current` computed next then uses `selectedTabPosition` (0) and not the range holding `currentEpisodeNumber`.

The fix is to set `refreshing` to true before the rebuild, so the automatic first-tab selection is ignored like the programmatic `selectTab` call. `refreshing = false` stays after the selection. I prefer this to adding a separate guard around the rebuild, because one flag already covers the whole refresh. A test should start on an episode past the first range, force the tab count to change, and check that the tab for that episode's range ends up selected and that `userSelecting` is not set.